The activity code carries leftover clutter that makes it harder to read and that the compiler and lint flag: redundant casts on cache lookups, a boxed Boolean used as a plain flag, and a list that is created and then immediately overwritten. The cleanup must leave behaviour exactly as it is now.

In SorterActivity, getCachedBitmap casts the result of bitmapCache.get to CachedBitmap. That cast is probably redundant if the cache is typed, so it can go, but I still need to check that bitmapCache's declaration gives CachedBitmap values. If it doesn't, the code won't compile without the cast. moveItems keeps canMove as a boxed Boolean even though it only ever holds true or false, so a primitive boolean fits better. In the activity-result handler a new ArrayList is built and then at once replaced by getStringArrayListExtra, so the first allocation does nothing. Declaring and assigning in one statement keeps the same behaviour. One thing stays the same: if the extra's value is null, the size call still throws, just as it does now.

The same pattern runs through the sibling adapters and tasks: throwaway allocations, String and Bitmap casts, unclear parameter names. So I'm cleaning them up together. There's nothing new to test. What matters is that the project builds without new warnings and that sorting, moving items and adding images still work as before.